On both post-approval screens, the regular one and the PM one, a moderator can tap approve on a post before that row's category list has loaded, or after loading it failed. The picker then opens with nothing to choose and the app can crash. The wanted behaviour is that approving without categories does nothing harmful and shows the short message "Categories are not loaded yet, try again". Whatever the user picks should come from the list the picker actually showed.

In both FeedApprovalAdapter and FeedApprovalAdapter_PM, each getView starts an asynchronous category fetch that fills the `items` field. The approve click hands `items` straight to `singlePicker.setPicker`. When the request has not answered yet, that list is empty, and the picker is probably what crashes on it. There is a second problem. `onOptionsSelect` reads `items.get(option1)` when the user confirms, and by then a later getView may have swapped the field for a new list that is still empty. So the index can point into a different list from the one on screen.

For the fix, the click handler takes a local `shown = items`. If `shown` is empty it shows the toast and returns. Otherwise the picker gets `shown`, and both `selectedReason` and `SendReportTrue` read from `shown`. I prefer this to disabling the button until the load finishes, because the fetch can fail and leave the button dead for good. The toast covers both the "not yet" case and the "failed" case. I also have to update the comments in both adapters that now describe the old empty-picker behaviour.

The test builds each adapter with one pending item: check2 and check3 both "0", viewType 1. It takes the row, taps button1 before any category response arrives, and confirms the "POST" dialog if one appears. It then asserts the exact toast text, which pins down that there is no crash and that there is clear feedback on both screens.